Opening an article's "Other Files" from the supplement sheet does nothing today when the supplements are not yet on the device. It should first offer to download the supplements. Once they have downloaded, tapping a file such as a PDF should open it through a chooser. This needs a Robolectric test covering the whole flow, and each test's application must start from a clean state.

ContentServerRule already resets the process singletons that outlive a test under Robolectric. It gives each test its own database and leaves the lifecycle handler with only the current application's listener, in the background. Opening a PDF from Other Files probably goes through FileProvider to build the content URI. FileProvider keeps a static sCache of path strategies keyed by authority, and each strategy holds the roots of whichever application first asked for it. In a later test the new application has different folders, so the cached roots would not cover its files. Building the URI would then fail or point at the wrong place.

I clear that map in the rule's before step, next to the handler resets and before restart(SAMPLE_DATA), using the same reflective field helper the rule already uses. Clearing the cache is simpler than giving each test its own provider authority. I also update the class comment to mention it. The new media test should pin down the flow. The download is offered, appendix.pdf arrives, and viewing it starts an ACTION_CHOOSER that wraps an ACTION_VIEW of type application/pdf, whose path ends in the article's supplements folder. Running it after other tests shows whether the cache reset holds.